The scholar hullmod tries to attach its glow plugins whenever applyEffectsAfterShipCreation runs. That includes ships created outside a battle, for example in the refit screen or the campaign. The glow effects should only be set up for ships in actual combat, so nothing breaks or leaks elsewhere.

Right now, applyEffectsAfterShipCreation in Mimikko_scholar_hullmod checks one thing: whether the ship's custom data already holds the "_plugin" marker keyed on the class simple name. If the marker is missing, it goes on to build two glow layers from settings and hand them to the battle. But this hook also fires when ships are created outside a fight, such as in refit or fleet screens. In those cases there is probably no real combat engine, or only a stale one, so the plugins end up on the wrong engine or fail outright. The marker check doesn't help, because outside a battle nothing prevents the setup from being reached.

My fix is to return early unless Global.getCombatEngine() is non-null and Global.getCurrentState() equals GameState.COMBAT. That needs an import of GameState. I'll put the guard right after the once-per-ship check, so ships that already have plugins still return early exactly as before. Checking only for null wouldn't be enough, since an engine object may still be reachable outside combat, and the state check covers that. Simulator and mission battles should still count as COMBAT, though that's worth confirming. A test should pin down two things: a refit-screen ship gets no plugin and no marker, and a ship spawned in combat gets both glow layers exactly once.